The profile-related lambdas use vague local names like num, str, string2 and requireContext, which makes the code hard to read and review. Give those locals names that say what they hold, without changing any behaviour, so the profile screen code is easier to maintain.

In CreatorQuestionCountLambda, invoke casts its argument to an Integer held in a local called num. If it is non-null and the fragment's binding is set, it writes num.toString() into txtCmsSoruSay. If the binding is null, it throws the uninitialized-property exception for "binding". A null count leaves the text as it was. The name num says nothing about what the value is, and the comment already calls it a count. So I rename it to count. I am not restructuring the null checks, because the goal is only readability.

The same cleanup goes into the sibling lambdas: str becomes fullName, string/string2 become title/message, and requireActivity/requireContext become activity/context. One local that is used only once gets inlined. Renaming locals cannot change behaviour, but I still have to keep the event strings and the messages passed to checkNotNullExpressionValue exactly as they are. No new test is needed. A check that 12 still renders as "12" and that null leaves the text unchanged is enough.